The profile tests check only the visibility of the row containers for the upsell and the payment-problem (dunning) row, not whether the row's action button actually appears on screen. A row can report VISIBLE while its button stays hidden, so a broken dunning button could slip through. The tests should confirm that the update-payment button really shows when a payment has failed, and that it does not show when there is no payment problem.

Right now `failedPaymentShowsTheDunningRowWhichOpensThePaymentPage` asserts straight away that `rl_fragment_tracker_dunning` is VISIBLE and the upgrade row is GONE. The upsell test checks that `rl_fragment_tracker_upgrade` is VISIBLE and then answers it, but never checks the dunning row at all. A container's `visibility` flag says nothing about whether the child button `btn_fragment_tracker_dunning` is shown, since `isShown` also depends on every ancestor being visible. The billing event probably reaches the view after some delay, so reading the state right after start risks a race. I'd rather wait for the button itself.

In the failed-payment test I plan to grab the button and use the existing `idleUntil(5000)` helper until `update.isShown`, then assert it, before the current row assertions. I'll keep those row assertions because they still pin down which row wins the slot. In the upsell test, with no billing event, I'll assert that the dunning row is GONE and that the button is not shown. That needs `assertFalse` imported. Checking both the container and the button covers the case where the row hides but the button stays visible through some other path. I won't change any production code here.